The order screen for the search ("rozysk") flow no longer fits the shared UI layer it is built on. The text styles, the product card's slot for the state pill, the marketplace logo and the trail-path check have all moved to a new shape, so this screen refers to names and types that no longer match. I want the order screen brought in line so it builds again and looks and behaves exactly as before: same hero, same tabs, same journal fallbacks, same declare panel and error states. No visual or behavioural change is intended.

Today the order screen reads every text style as a capitalised member of RzText: Hint, Tab, Nm1, Cab, IllTitle, IllBody and JournalTitle. These styles now follow ordinary lower-camel naming, and other screens already import theme styles such as body, cabSection and monoCode as top-level names from the theme package. This file has to switch to hint, tab, nm1, cab, illTitle, illBody and journalTitle. It is a pure rename. Colours and layout stay as they are: p.warn on the declare failure, p.t2 and p.text on tabs depending on the active state, p.t3 on the loading hint and on the journal meta line.

The hero holds the marketplace as a Marketplace value today. MarketplaceLogo is fed h.mp directly, and in the new shape it probably takes the marketplace as a nullable string key. So I'm changing Hero.mp to String?. I still need to look at where Hero is built from the order and feed it the raw marketplace string, not a converted enum. The nullable type also means an order with no known marketplace can reach the logo. I need to check that MarketplaceLogo draws a neutral fallback and does not throw or leave a gap that shifts the cabinet name.

In PositionRow, the pill slot on ProductIdCard is now called stateLabel, not adornment. I'm keeping the pill itself the same: the label from stateLabelRes, the tone from stateTone. Only searching positions get the clickable modifier with Role.Button. The release-button rules described in the comment below (single-line versus multi-line orders, supervisors only) are left alone.

In JournalTab, the path check changes from a free function, hasPath(state), to an extension called as state.hasPath(). I could have kept a local hasPath wrapper here so the call site stayed unchanged. But a second name for the same check invites drift, so I'm calling the extension directly. The condition around it must stay exactly as it is. The plain journal replaces the path view only when trail places or a trail failure exist, no path exists, and the journal is either non-empty or failed. Otherwise PathJournal is shown. After that the branches still run in order: the error view when the journal is null with a failure, the loading hint when it is null without one, the empty text, then the list of rows.

I also need to check that nothing else in this file still uses an old member name. OrderPills, the tab bar and PathJournal may reach RzText or Marketplace in places I haven't touched yet. Any leftover uppercase style or Marketplace import will fail to compile, so the build is the first check. Unused imports should go too, Marketplace in particular.

For tests, the main risk is a quiet change in the journal selection logic. I'd pin that with cases covering each combination: trail present with no path and a non-empty journal gives the plain journal; trail present with a path gives the path view; no trail data gives the path view; with trail present and no path, a null journal with a failure gives the error; a null journal without one gives the path view; an empty list with a journal failure gives the empty text. For the hero, a case with a null marketplace should render without crashing. A check that the declare panel only appears when the order can be supervised, is not yet declared and the Positions tab is active would catch any slip in that guard.